The app's free-storage check is about to treat zero free space as not enough. Robolectric's simulated device reports no free storage, so tests that download or save files would stop working. Each test needs a simulated device with realistic free space.

Today, `start()` points ARouter's `mContext` at the Robolectric application. Then, if the stub server is already in the system properties, it returns early, so the server starts once per JVM. Until now the storage check in `AppUtils` passed because of the `|| v == 0` escape, which let a sandbox reporting no space through. That escape hides real full disks, so it goes. Once it is gone, every storage-gated path in the tests fails unless StatFs reports some space.

I register stats for "/" through `ShadowStatFs.registerStats`, with 1 << 20 blocks total, free and available. The comment records this as 4 GiB. I call it in `start()` before the early return so every caller gets it. I don't keep a special case in app code or mock `AppUtils`, because the test setup is what is unrealistic. Robolectric clears these stats after each test, so a `@BeforeClass` call covers only the first test. The method therefore has to be public, and each test class that relies on storage calls it from `@Before`, as `StartDriver` does during its per-run setup. The tests should show that download and update flows still go ahead with this space available.